When a charging pile reports a charging-settings length of exactly 43, saving the pile settings leaves out the ammeter type and does not check for it. The ammeter type should be validated and sent whenever the pile's settings include that field.

In the save routine, the check that ammeterTypeByte and unLockTypeByte are both present sits behind a single `chargingLength > 43` condition. Appending both to the outgoing list uses the same condition. The fields come in order by protocol length, so a pile whose length is 43 probably carries the ammeter type but not the unlock type. Such a pile currently gets neither the null check nor the ammeter type in the payload, and the settings frame it receives is one field short.

I will split the guard into two parts. The ammeter type becomes required and appended when chargingLength > 42. The unlock type stays behind > 43. This matches how the earlier fields are already gated one by one on their own thresholds, such as ammeterByte at > 30. Both the validation block and the list-building block need the same split, so a missing ammeter type still shows m244设置失败. A test should show that at length 43 the list ends with ammeterTypeByte and does not include unLockTypeByte, and that at 44 it ends with both in that order.